The push notification service calls the support library, Firebase Messaging and Glide through short, unclear names such as `a(d_2)`, `b(String)`, `ab.d_2` and `c_2.b(...)`. It probably does not build against the published libraries. Even if it did, FCM would never call these methods, so no message or token refresh would reach the app. The service should receive messages and new tokens through the real callbacks, using the libraries' public API. It must still post the same notification, pending intent and local broadcasts as it does today.

The service does a clear job. When a message arrives, it logs the notification body and title and every data key. It then builds a back stack of `LauncherActivity` under `SplashScreen` with request code 0. It uses `FLAG_CANCEL_CURRENT` for a point refresh and `FLAG_UPDATE_CURRENT` otherwise, always with `FLAG_ONE_SHOT`. It sends a local broadcast and, when `HomeTabManager` is not ready, shows a notification under the fixed id 14 on the "MainChannelNotificationID" channel. When a token refresh comes in, it calls `DeviceRegistration.register`. The trouble is that every library call goes through a name whose meaning is unclear. The two `@Override` methods, `a(d_2)` and `b(String)`, are not the callbacks `FirebaseMessagingService` declares, so the class probably fails to compile. If it did compile, nothing would ever call them.

I could keep the short names and add thin adapter classes behind them. That would leave the file just as hard to read and tie it to names no library documents. The cleaner fix is to call the published API directly: `onMessageReceived(RemoteMessage)`, `onNewToken`, `NotificationCompat`, `NotificationManagerCompat`, `TaskStackBuilder`, `LocalBroadcastManager` and `Glide`. That way the compiler checks each override against the real superclass.

Most of the work is matching each opaque call to its real counterpart, and the types and context settle nearly all of them. On the message, the nullable `b()` is the notification and `a()` returns the data map. On the notification, `b()` is the body and `a()` is the title, and the log labels confirm it. On the builder, `a(Uri)` is the sound and `a(int)` with a drawable is the small icon. In the chain, `a(true)` is auto-cancel, `b(Color.WHITE)` is the color, `a(CharSequence)` is the content title, `b(msg)` is the content text, `a(PendingIntent)` is the content intent, `a(largeIcon)` is the large icon and `c(PRIORITY_HIGH)` is the priority. The style built with only `a(msg)` is `BigTextStyle.bigText`. The one taking a bitmap and then the title is `BigPictureStyle` with `bigPicture` and `setBigContentTitle`. `ae.a(...).a(14, ...)` is `NotificationManagerCompat.from(...).notify(14, build())`. The `ak` calls line up with `create`, `addParentStack`, `addNextIntent` and `getPendingIntent`. The Glide chain is `with`, `asBitmap`, `load`, `submit`, `get`.

Behaviour has to stay exactly as it is. That means the same request code and flags, the same notification id, the same action strings and extras on the broadcasts, and the same fallbacks. A null notification still leaves `msg` empty. A null image URL or a failed load still leaves the bitmap null, so the notification falls back to big text. The blocking `get()` relies on the callback running off the main thread, which it probably does, but it is worth a look. The raw `Map` and the `(String)` casts on payload values stay as they are. I am not tidying anything beyond the renames.

The rest of the project uses the same unclear names for Glide, Google Sign-In and similar calls. Those files need the same pass in the same change, or the build still will not link. Receivers of "launch_notification_dialog" and the other broadcast should need no change, because the intents are unchanged. The manifest entry for this service is probably fine, but I will check it.

A test should deliver a `RemoteMessage` with a data payload and no image URL. It should then assert three things: a notification with id 14 is posted using big text style, its content intent opens `SplashScreen` with `LauncherActivity` beneath, and the expected local broadcast is sent. A second test should pass a token to `onNewToken` and check that registration is called with it. That pins down that the real callbacks are wired.